In the final-bitmap provider, `getFinalBitmap` and `requestLayout` keep the frame dimensions in locals named `width_` and `height_`. These sit right beside the class's own `width` and `height` fields, so the two are easy to mix up, especially in the size-limit check that uses both. I want the locals to have clear names that say they hold frame dimensions. I also want the needless casts dropped where those values become the layout rectangle. Behaviour must stay exactly the same.

In `getFinalBitmap`, the code reads the editor's frame width and height into `width_` and `height_`. It compares their product against `size`, which is the field `width` times the field `height`. If that limit is exceeded and non-zero, it shrinks the longer side, then creates the bitmap from the two locals. `requestLayout` reuses the same local names. They start at 1920 each, then take the surface size or the editor's frame size depending on the editor mode, and are cast to float for `rect.set`. Anyone reading `width_ * height_ > size` has to stop and work out that the underscored names are locals and the plain names are fields. That is the whole problem, and a slip there would put the wrong values into the bitmap size.

I'm renaming the locals to `frameWidth` and `frameHeight` in both methods. The name says where the values come from and can't be confused with the fields. I'm also removing the explicit `(float)` casts in `rect.set`, because Java widens int to float on its own there. I considered renaming the fields instead, but they probably have uses elsewhere in the class. Renaming locals inside two methods stays contained.

The scaling branch, the zero-size guard, the 1920 fallback and the `updateRects` call stay logically identical; only the identifiers change. I'm not changing how the longer side is shrunk. Whether that matches what callers expect is a separate question. Existing tests around `getFinalBitmap` output dimensions and `requestLayout` rects should pass unchanged. If any are missing, a test should pin down the bitmap size for a frame over the limit, and the rect for Single versus non-Single mode, so the rename is shown to have no effect.